When a document holds more than one document-level JavaScript, only one of them ever reaches the PDF output. The name tree writes whichever entry its hashtable happens to list first and drops the rest, and which one survives can change between runs. Every added script should be written, ordered by name as the PDF name-tree format requires, so all of them run.

Today writeBody takes the first key from names.keys(), which is a Hashtable enumeration in no defined order, and checks whether its value is a JavaScript. If it is, the method prints a /Names array with only that single pair and returns. writeSubObjects makes the same first-key check to skip the kids. With scripts "a", "b" and "c" added, only one of them lands in the array, and which one depends on hashing. Checking only the first key is also fragile: a table mixing types would take either path depending on that order.

I'll switch the test to "any value is a JavaScript", and then write one flat leaf holding every script entry. Its keys get walked through a TreeSet so the order follows the sorted string keys, as name trees expect. Non-script values in such a table are skipped. I'll apply the same predicate in writeSubObjects so the two methods stay consistent. I'm not reusing the kids/sortbuffer machinery, because scripts are printed inline and not as referenced objects. A test should add scripts out of order and assert that the output has (a), (b), (c) in that sequence with their JS dictionaries.